The crash `unique_key` written into a crash entry's `extra` is built from `keySource`'s default string form. That form is not the key value the object is meant to contribute, so keys built for the same crash may not match as expected. The key should end with the value `keySource` exposes through `dk()`.

Separately, the "This type of addition operation is not supported" errors in the add and less-than helpers build their message through an unrelated layout-library helper. They should produce the message directly, with the offending value in front of the text, so this code does not depend on that library.

When `extra` is non-null, the crash-entry path puts `unique_key` as "android_", then `aid`, `id` and `optLong` joined by underscores, then a trailing underscore and `keySource`. Plain string concatenation calls `keySource`'s `toString()`. Unless that type overrides it to return its key, the suffix is probably an identity-style string that varies per instance, which would defeat deduplication on this key. The accessor that carries the meaningful value is `dk()`. Its name is unclear, but it is the one to use. The comment giving the example "android_1234_abc_1700_" also needs to say the suffix is `keySource.dk()`. A `JSONException` from the put is still only printed, and `extra` keeps its earlier contents. I should check whether `keySource` can be null here, because calling `dk()` on null would throw where concatenation printed "null".

The unsupported-type branches appear in the add helper's final throw and in three lessThan branches. They cover an int, long or double `obj` meeting an unexpected `lhs` type. Each branch passes the value and the text to `androidx.constraintlayout.core.b.b`. I do not want message formatting tied to a layout library's internal helper. Plain concatenation of the value and the text is enough and keeps the dependency out of this class.

I am matching the text exactly: the value comes first and is followed directly by "This type of addition operation is not supported", with no separator. That keeps the exception type, `UnsupportedOperationException`, and the wording the same. A null value renders as "null" under concatenation, which is acceptable for an error message. The Float delegation to `lessThanFloat` and the String branch do not go through these throws, so they are unaffected. Other call sites of that helper in the project still need a look.

Tests should check three things. The first is that `unique_key` equals "android_" + aid + "_" + id + "_" + crash time + "_" + `keySource.dk()` for known inputs. The second is that the put is skipped when `extra` is null. The third is that an unsupported `lhs` type in lessThan, and an unsupported number in add, throw `UnsupportedOperationException` whose message starts with the value's string form followed by the fixed text.